The full-screen GIS map top bar still calls the shared design-system top bar through its old API, so it no longer compiles now that the top bar and button state use new parameter names. It needs moving to the current API, keeping what users see and do. The back button closes the map, and the settings button opens settings except while the user is drawing, when it is absent.

Today GISMapFullScreenTopBar builds an SfTopBarState using title and endVariant. It passes windowInsets, onBackButtonClick and onEndButtonClick to SfTopBar. The settings ButtonState uses contentDescription, isDisabled, testTag and an explicit null onStateClick. The design system has renamed these, and call sites elsewhere are probably moving to onNavigationClick for the same reason. So this is a mechanical rename: titleText, actionsButtonState, a11yIconDescription, enabled = true, insets, onNavigationClick and onActionsClick. The null onStateClick argument can go, since taps already go through onEndButtonClick to onSettingsClick.

The isDrawing branch must still give null, so no actions button appears mid-drawing. The string "gis_map_settings_button_clicked" now feeds analyticsId rather than a test tag. Any UI test that finds the button by that tag probably needs a look. The outer GIS_MAP_CLOSE_BUTTON_TAG modifier stays. Tests should check three things: the settings button shows only when not drawing, tapping it calls onSettingsClick, and tapping back calls onBackClick.